Auto-matching a pump barcode should only happen when there is a device link to match against. Today the check reports that auto-match is possible for an order that is not sent to a pump even when no device link exists. Any caller that trusts that answer can try to match with nothing to match. The answer should be false whenever the link is missing, sent to a pump or not, so the user is asked to scan instead.

Right now `canAutoMatch` needs the admin to exist, no pump scan pending on the host, and the server settings not requiring a pump scan. Its last clause is `!shouldSendToPump() || deviceLinkInfo != null`, so an order not sent to a pump passes with a null link. `onResume` hides this by adding its own `deviceLinkInfo != null` guard before calling `matchPumpBarcode(deviceLinkInfo.getDeviceID(), false)`, and falls to the else branch when the link is absent. But `canAutoMatch` is public, so other callers probably get a misleading true; I need to check each of them to see whether any would then try to use the null link.

I'll make the link a hard requirement inside `canAutoMatch` itself rather than leave the extra guard scattered at call sites. Once that's done, the guard in `onResume` is redundant and can go, which keeps the rule in one place. The Javadoc needs rewording so it no longer describes the send-to-pump exception. I'm also updating the comment on the method that reads the matchResponse field to mention that a failed request shows Retry/Cancel: Retry asks again, Cancel resumes scanning. That wording should match what the code does, which is worth confirming.

Tests should pin down that with no link, `canAutoMatch` returns false for both send-to-pump and non-pump orders. With a link and the other conditions met, it returns true. With a link, any one of the pending-scan, required-scan or missing-admin conditions still makes it false. And `onResume` with no link goes to the scan path.